The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This happens in `ViewMenuBillExpenseDetailBinding` and in many other binding classes. `R.ViewIds` is not the conventional container for view ids, so these references probably do not resolve. They should point at the real generated view id constants so the bindings compile and find their views.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the child is missing, it breaks out of the `missingId` block so the error can name that id. In `ViewMenuBillExpenseDetailBinding` there are six such constants: `btnExpense`, `btnExpensePart` and `btnExpenseUnit` are read from an unqualified `R.ViewIds`, and the three `imgChecked…` ids are read from `sollelin.release.R.ViewIds`. Android's generated resource class keeps view ids under the nested `id` class, so `ViewIds` is the wrong member. That is probably why these references fail to resolve. The lookup logic itself is fine, so I change only the member name to `R.id` and leave everything else alone.

I keep the existing qualification exactly as it is: unqualified `R` stays unqualified and `sollelin.release.R` stays qualified. Changing which `R` each line binds to would be a separate decision, and I should check that the unqualified one really resolves to the intended package. The same fix is needed in every other binding that uses `R.ViewIds`, such as the ones for `txtContent`, `lstBill` and `toolbar`, so I will search the whole project for any that remain. A useful check is that the project compiles with no `ViewIds` references left, and that binding a layout missing one of these children still reports that child's id in the error.